The view binding classes look up child views through `R.IdRes.<name>` (for example `R.IdRes.btn_start_navi`). That is not how generated Android resource ids are accessed, so the bindings probably fail to compile. They should use the standard id references so the project builds and view lookups resolve as intended.

In `ViewNaviInfoBinding.bind`, the `missingId` block fetches btn_start_navi, btn_stop_navi and tv_navi_info in that order. Each one sets `id` to an `R.IdRes` field, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The lookup logic is fine. The trouble is the reference path. Android's generated R class exposes view ids as `R.id.<name>`. `R.IdRes` is an unclear nested name, and I expect the build to reject it. Other bindings share the same pattern, including `ActivityBaseBinding`, `RealNamePicItemBinding` and `BuyItemBinding`, and so does the data-binding `sViewsWithIds` table, which uses the fully qualified `com.velritra.run.intelligence.R.IdRes`. All of them need the same correction.

I am only renaming the references to `R.id`. The order of the checks, the `break missingId` flow and the casts stay as they are. Adding a nested `IdRes` class to R is not an option, because R is generated. After the fix, a build should compile every binding. A test that inflates this layout with one view removed should report the first missing view in check order.